The interactive play session can click, tap, type and pick, but it cannot draw a finger across a view. Views that react to gestures or drawn strokes therefore cannot be exercised by hand. I want a session command that traces a path of points over a named view.

Right now PlaySession reads a line, splits it into words, and dispatches on the first word to AppDriver calls such as tap(PARENT, N) or type(NAME, TEXT). Every command takes a fixed number of arguments. A stroke needs a variable run of coordinate pairs, so I add a "touch" case. It re-splits the line on whitespace, parses everything after the view name as floats, and hands the array to a new AppDriver.touch. That method dispatches DOWN at the first point, MOVE for each later point and UP at the last point, then settles. I also extend the help line so the command is discoverable.

Malformed input still needs care. If the name is given with no points, or with an odd count, the array is empty or the pairs run short, so it will throw. I should check how the loop handles such exceptions. A test should pin down that the listener receives one DOWN, one MOVE per extra pair and one UP, all at the given coordinates.